The date helper class in the material datepicker package is called h_2, and its methods are a, c and e. These names say nothing, so every date picker and date display in the app is hard to read and easy to misuse. The class and its methods should get descriptive names, with behavior unchanged.

LmpPickerClickListener imports h_2 and opens the picker with datePicker.setSelection(h_2.a(...)), passing in the stored first-day time. Nothing in the name tells a reader that a turns a millisecond instant into the picker's selection value. The same cryptic calls appear in the other picker listeners, in VisitDatePickerClickListener's log line (h_2.c) and in ProfileFragment's date subtitles (h_2.e). I am renaming the class to DateHelpers and giving its methods names that match their uses: pickerSelection, formatDateTime and formatLongDate. I am not adding wrappers in the app's utils package, because that would leave two names for one thing.

This is a pure rename, so every caller has to switch over at the same time, or the build breaks on the missing h_2 import. That includes callers beyond the ones I have already listed. A quick search for h_2 should confirm none are left. A test could pin down that pickerSelection returns the same selection a did for a given instant, including one near midnight.